The photo editor has two problems with the sticker touch listener. First, when a touch on a photo is cancelled instead of finished, for example when the system or a parent view takes the gesture, the frame image stays dimmed at half opacity. Second, a listener created without a frame image or sticker view crashes on the first touch when it should just drag the photo. After a cancelled touch the frame should return to full opacity. A listener built without those views should still let the user drag the photo.

Today StickerTouchListener's onTouch uses imageView and stickerView on ACTION_DOWN and ACTION_UP without checking either for null. On down it sets imageView's alpha to .5f and calls stickerView.getHandlingSticker(). On up it sets the alpha back to 1f. ACTION_CANCEL, case 3, only resets activePointerId to -1, so a cancelled gesture leaves the frame dimmed. If the listener has no views, as with the no-argument constructor the new test uses, the first down throws a null-pointer exception before any dragging can happen.

I'm treating both views as optional. Every imageView.setAlpha call gets a null check. The sticker-deselection branch also requires stickerView to be non-null before it asks for the handling sticker. I'm adding the alpha restore to the cancel case and keeping that case's existing break. I considered forcing callers to always pass views, but leaving drag-only use open is simpler for callers, and the move handling already relies on the touched view and pointer state rather than these two views. Whether the no-argument constructor exists already or needs adding still needs a look. The seekbar check sits inside the stickerView guard, so it is covered once stickerView is checked. The comments on down and cancel should say the views are optional and that cancel undims just as up does.

The test should pin down both cases. After down then cancel on myTouchView1, imageViewFrame's alpha is 1. A bare StickerTouchListener receiving down at x 50, a move to x 60 and then up leaves a translationX of 10 without throwing.